The trail listener classes are hard to read because of their naming. The plugin reference is called `meen`, and some classes use `p`, `d`, `b` and `c` for the plugin, event, runnable and a copy of the plugin. Each trail task also copies the plugin into a local variable it has no need for, and it casts `getEntity()` to `Arrow` even though the result goes into a `Projectile`. I want the naming cleaned up and made the same across these classes. Behaviour must not change.

In WitchMagic, the constructor takes the main class as `meen`, registers the listener and stores it in a public field of the same name. Inside the anonymous BukkitRunnable, `run()` creates `final Main meen = WitchMagic.this.meen`, which shadows the field, and then reads `ShowGroundParticles` through that local. The local does nothing: an anonymous inner class can reach the enclosing instance's field directly. The cast `(Arrow) event.getEntity()` also does nothing, because the variable is typed `Projectile` and the `instanceof Arrow` guard has already run. So I rename the field and constructor parameter to `plugin`, drop the shadowing local, and read `plugin.getConfig()` and `plugin.pEffects` directly. I rename rather than keep `meen` with comments because the same name runs through Snow, Flame, Gold and Flower. In Flame, Gold and Flower I also rename `d` to `event` and `b` to `run`, and remove the `Main c` copy.

The field is public, so any other code that reads `.meen` on these listeners, probably Main or a command class, has to change at the same time, and I still need to check for that. I deliberately leave the `==` string comparison against `pEffects`, the permission checks, the particle calls and the tick scheduling as they are; fixing them is a separate change. A useful test launches an arrow as a player who has the "witch" effect and the permission. It should confirm that the trail still runs, and that with `ShowGroundParticles` false it stops once the arrow lands.